On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes whenever it checks network connectivity. Those devices return no info for the missing network type. The connectivity checks in several activities should tolerate a missing radio and still report the remaining network's state correctly.

Every connectivity check (MainActivity, PagerActivity, RegularPrivacy, RegularFeedback, RegularTermsAndCondition, RegularSubCategory and probably others) calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and then .getState() directly. When a device lacks one of those radios, getNetworkInfo returns null and the call throws a NullPointerException. I'll add a static helper, networkState(cm, type), to AppUtils. It returns the state, or null when there is no info. That lets each caller keep its existing comparisons unchanged. A null never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply contributes nothing. The other radio still decides the result.

I'm deliberately not rewriting the checks around getActiveNetworkInfo. That would change behaviour, including when the error screen opens, across many call sites. The narrow fix keeps the logic identical wherever both radios exist. Callers that don't yet import AppUtils need the import. A test should give the helper a mocked ConnectivityManager that returns null for type 0 and check that it returns null rather than throwing. It should also confirm that a present network's state passes through.